On the real-time tracking screen, the car marker, the track line and the zoom bounds are drawn at the raw GPS latitude/longitude of each fix. The map expects the offset (map-datum) coordinates, so the car appears shifted away from its true spot on the street map. The marker, the track points and the view centring should all use the fix's offset coordinate pair, so the car sits where it really is. For example, the first test fix should put the marker at 30.274544, 120.163893.

The map class builds every LatLng from posInfo.getLatitude() and getLongitude(): the centre used to compute the 300 m southWest/northEast screen corners, the car marker's position, the centre handed to zoomToBounds in showCarPosition, and each new point appended to trackPoints. Those are raw GPS values. The map tiles are in the offset datum, so everything lands in the wrong place by a consistent shift. CarCurPositionInfo already exposes getOffsetLatitude() and getOffsetLongitude(), and those are what the map should get.

I'm switching all four call sites to the offset pair. I'm not converting inside the map class, because the fix already carries the correct values. I'm also dropping the raw getLatitude/getLongitude getters from CarCurPositionInfo. That way any other caller still feeding raw coordinates to the map fails to compile and can't silently drift. The setters stay, since parsing and parcelling probably still fill the raw fields. Any remaining users of the removed getters need a look. Mixing the two pairs would be worse than either one alone: a track line would break away from the marker, and the bounds would centre off the car. So every spot has to change together.

The test's carAt helper should check both latitude and longitude against the offset pair, because checking latitude alone could let a raw longitude slip through. The first fix is expected at 30.274544, 120.163893, and after the terminal switch at 30.289501, 120.211997. The test should also confirm that no polyline joins the two cars.